When a game download is paused because the phone dropped off wifi and the user has the "download only on wifi" preference enabled, the task sits in the "waiting for wifi" state. If the user later turns that preference off, or wifi comes back, the download should pick up again and finish on its own. Right now nothing pins that behaviour down, so a regression could leave the download stuck and unable to finish. We want coverage that checks that such a download resumes and the game files land on disk.

The download tests already cover complete-game downloads from the detail page, including CDN switching. None of them covers the path where a running download is parked in DownGameUtily.DOWN_TASK_STATUS_NO_WIFI_3. That state is probably entered when connectivity drops to mobile while MyApplication.userData.inWifi is true. What should happen afterwards is that the task resumes when the network is restored and the wifi-only setting is off. If the resume logic only re-queues on one of those signals, or never, the game never finishes downloading. I want a test that walks the full sequence instead of touching the status directly.

I'll add one test to this class using the existing harness: AppHost.boot, downloadFromDetail, AppHost.runUntil, and WebStub.setCdnHeld. I need the new imports MyApplication and FileUtils. I wipe the game 900005 directory first so a leftover game.in can't pass the test falsely. Holding the CDN matters. It keeps the download in flight until a request for the game's tiny path has been seen, so the network switch lands mid-download rather than before or after it. Then I set the ShadowNetworkInfo to a connected mobile network, release the CDN, and wait until DownManager reports the task as NO_WIFI_3. Only then do I clear inWifi and call AppHost.network(true). The assertion is that game.in eventually exists in the game 900005 directory.

For edge cases: inWifi is global user data, so I save it and restore it in a finally block, along with un-holding the CDN. That way a failure doesn't leak into other tests. The getDownIngData lookup can return null early, so the condition checks for null before reading type. Each wait is bounded at 30000 ms, so a stuck resume shows up as a failed assertion rather than a hang.